In the recommend feed, opening the answer-the-question dialog on a post shows the wrong question. The title and the four options come from a different list than the one the feed shows. The correctness check and the submitted question id come from that same wrong list. So users see a mismatched question, their answers are judged against the wrong answer key, and a different question id goes to the server, which affects rewards. It can also crash when that other list is shorter. The dialog, the check and the submission should all use the question belonging to the tapped item in this feed.

The question dialog in RecommandFragment takes a `position` from the tapped item. It then reads the subject, the four options (`getOption1` through `getOption4`) and the answer from `list_focus.get(position).getSingleDTO()`. `submitAnswer(position)` also reads the `singleId` it sends from `list_focus`. Probably the recommend feed's adapter is backed by `list_shouye`, and `list_focus` is the followed-content list. If so, `position` indexes the wrong data.

That mismatch explains every reported symptom. Whatever sits at that index in `list_focus` is unrelated to the tapped card, so the title and options shown are wrong. The check `whichSelect == ...getAnswer()` compares against the wrong answer. The server gets an id for a question the user never saw. If `list_focus` is empty or shorter than `list_shouye`, `get(position)` throws an IndexOutOfBoundsException. The code looks copied from a focus-feed fragment, with the list name left unchanged.

The fix is to read every one of those values from `list_shouye`: the title, each option, the answer comparison and the submitted `singleId`. All of them must switch together. Changing only the display would still judge answers and report the id from the wrong question. I'm keeping the existing structure, including the 1-based comparison and the `unFinishTask == 0` branch that only shows the success dialog. I'll still check that the adapter click handler actually passes an index into `list_shouye`. I'll also check that nothing else in this fragment touches `list_focus` in this flow. Items in `list_shouye` without a question could return a null `getSingleDTO()`, so the dialog probably should only open for question items. I need to confirm the caller already guards that.

A test should populate `list_shouye` and `list_focus` with different question data. It should open the dialog at a given position and assert that the title and options match the `list_shouye` entry. Selecting the correct option should be treated as correct. The submitted `singleId` should equal that entry's id. Another case should leave `list_focus` empty and confirm nothing throws.